The use-case factories in the home, space-search and schedule-details domains refer to their dependencies by unclear names. The dispatcher type is F_2 from R5, and the interface they implement is d_2 from k3. That makes them hard to read and hard to match against the use cases they build. They should name the coroutine dispatcher and the Dagger factory contract directly, with the same behaviour as today.

FilterInviteOnlyGuidesByAccessUseCase_Factory keeps a Provider of F_2 as ioDispatcherProvider. Its create() and newInstance() take that type, and it implements d_2. The use case's constructor parameter is ioDispatcher, which points to a coroutine dispatcher. The same pattern repeats in GetLatestSpaceUseCase_Factory, SearchSpacesUseCase_Factory, DownloadSpaceUseCase_Factory, AcceptMeetingInvitationUseCase_Factory and FetchSessionRegistrationUseCase_Factory. So I am retyping the whole family at once, not one file: F_2 becomes kotlinx.coroutines.CoroutineDispatcher, and d_2 becomes dagger.internal.Factory.

I am only changing types and imports. Field names, constructor order and method bodies stay the same. That keeps the factories in the shape callers expect. I also fix the newInstance comment here so it says "a CoroutineDispatcher" instead of naming F_2. One thing still needs a look: the use-case constructors and the component code that calls create() should probably already accept CoroutineDispatcher. If any of them still use the old types, this will not compile. The raw Factory also has no type argument, so I should check that get() still returns the concrete use case as it does now. A test should build each factory with a fake dispatcher provider and confirm two things. Each get() asks the provider again and returns a new instance. newInstance() passes the given dispatcher straight through without asking the provider.